Closing the household form reads the wrong database values when it decides what to do. The "marked" check and the household status are taken from the wrong sources, and the updated flag does not reflect whether the signature was updated. The close decision should rest on the household's real status, its completion state and its signature-updated flag, so forms close, or stay open, when they should.

Right now onClick fills three locals from the database helper. status comes from getHouseholdStatus, updated comes from getUpdatedFlag, and ismarked comes from getMarkedStatus. Only ismarked is tested in the lines here: values 4, 3 or 2 call form.finish(). The trouble is that the value the branch treats as the marked state is really the household status. The value kept in status should be the household's completed state. The updated flag should record whether the signature was updated. Related listeners are being moved onto the helper's real method and field names in the same pass, so this listener should follow.

I plan to keep the variable names and the branch logic exactly as they are, and change only what each one is read from. ismarked will come from getHouseholdStatus, status from getHouseholdCompletedStatus, and updated from getSignatureUpdated. The argument lists stay the same, but I still need to confirm the helper offers these methods with those signatures. I also want to look at how the later branches use status and updated. A test should check two things. First, household statuses 2, 3 and 4 finish the form whatever the completion state. Second, any other status falls through to the checks on completion and signature.